The detection code has redundancy noise: fully qualified type names where simple names work, a redundant cast, a lookup whose result is discarded, and a needless temporary. The cleanup should keep behaviour exactly the same and make the code easier to read.

In DetectionFile, the `fileEventType` and `fileType` fields, the `getFileEventType` getter and the builder's `fileEventType` field spell out `com.renrilin.detect.FileEventType` and `com.renrilin.transport.FileType` in full. The builder's `fileType` field already uses plain `FileType`, so that name clearly resolves in this class. For `FileEventType`, I still need to check that it resolves without the package prefix. If it is not in the same package, I will add an import. I also need to make sure no other `FileEventType` type makes the simple name ambiguous. I am keeping the types themselves and only shortening the names, because this is a readability pass and not a change to the API.

The same pass covers the other spots. I shorten the names in `AbstractOpenFileDetector.getFileEventType` and drop the cast to `OsPatternList`. I delete the `deviceMap.get(devicePath)` call whose result is thrown away before the early return, and I inline the `Optional` temporary in `OneDriveLocator`. None of these change behaviour. For tests, it is enough that everything compiles and that the existing tests still pass. In particular, access type 0 must still map to UPLOAD, 1 to DOWNLOAD, and anything else to OPEN. The DetectionFile builder and getter must also keep returning the same values.